In the map search list activity, the loop that turns search results into map items calls each new MapItem `latlng`. The object is a full item with a name, id, type, address, distance, phone and city, not just a coordinate pair, so the name misleads readers. Rename the variable so it reflects what it holds, with no change in behaviour.

The loop over `list` first clamps an out-of-range `latGd` to "39.761". It then builds a MapItem from `latGd` and `lonGd` and fills in name, id, type, address, distance and phone. The city field gets `city` when `type` is "1" and `orgId` otherwise. The object goes into both `items` and `mapItems`. Calling it `latlng` suggests a bare coordinate, which makes the later setters and the city/orgId overloading harder to follow. I'll rename it to `item`, which matches the MapItem type and the `items` list it lands in.

This is a purely local rename inside one loop body. The variable does not escape except through the two `add` calls, so no other code has to change. I'll keep the existing comment about orgId standing in for city, since that behaviour stays and the comment still explains it. The setter calls, their order, the type check and the later `searchAdapter.setData` and `clusterManager.addItems` calls are unchanged. No new test is needed beyond confirming that the list and cluster contents are identical after the rename.